When login fails in the example programs (the market, recovery and on-demand snapshot examples and their CLI wrappers), the process does not exit cleanly. The user should get a readable error message and a non-zero exit status instead.

Right now `MarketCLI.main` calls `cli.connect(...)` with the host, port, username, key id and key path from the options, then goes straight on to `subscribe`. The surrounding code registers a shutdown hook that calls `cli.close()`. If `connect` throws a `LoginException`, nothing in main handles it. The consumer's non-daemon threads probably keep the JVM running, so the user sees a stack trace and the process does not end. Even if it did end, there would be no clean error message.

My fix is to wrap the `connect` call, print the exception message to stderr, and call `System.exit(1)`. Exiting explicitly runs the registered shutdown hook, which closes the consumer and stops its threads. That is simpler than closing the consumer and returning by hand, and returning alone would not stop the running threads. The same call pattern appears in `RecoveryCLI`, `onDemandSnapshotCLI` and the three base example mains, so each of those needs the same handling. `MarketCLI` will probably need an import for `LoginException`. A test should check that a failed login gives exit status 1 and prints the message, and that `subscribe` is never reached.